The POI repository's query pipeline is hard to read and maintain. It calls an operator named `a0()` whose meaning is unclear. It applies the refresh-repeat step through `let(::repeatOnRefresh)`, and it uses the old `addressToPoint` extension name that the rest of the codebase is moving away from. The pipeline should state plainly what it does, drop repeated equal merged queries, and keep its current behaviour.

Today the query stream is folded through `scan(QueryMerger)`. The merger keeps the old address unless `GeoCalculator.distance` between the old and new points is more than 0.5, and in that case it takes the new one. After that comes an operator named `a0()`, which is unclear. Since the scan often re-emits the same old query, the step that belongs there is clearly `distinctUntilChanged()`. That way a small move doesn't wrap and reload the same query again. I'm writing it as the standard RxJava operator.

The `let(::repeatOnRefresh)` call becomes a direct `.repeatOnRefresh()` extension call. That probably needs `repeatOnRefresh` to be defined as an extension on Observable, which I need to check. The address-to-point conversion is now called `asPoint`, and the other call sites need the same rename. A test should check that moves of 0.5 or less produce no new emission, and that larger moves emit the new address once.